The RatingStar view works out which star was touched by assuming there are always five stars. When a different number of stars is configured, touches land on the wrong star. Touch selection should follow the configured star count.

In the touch handling, ACTION_DOWN falls through to ACTION_MOVE. There the rating is computed as x divided by getWidth() / 5, truncated to an int. That divisor assumes five stars, even though the view has a starCount field. With any other count, each touch slot is the wrong width, so the chosen star drifts away from the finger. The fix is to divide the width by starCount. The comment above it describes the five-star case and needs the same update. I'll keep its example of width 360 and x 200, where 200 / 72 gives rating 2.

One edge case: getWidth() / starCount is integer division, so when the width doesn't divide evenly, the slots drift a little. The five-star version has the same flaw. Also, x near the right edge can give a rating of starCount, so the clamping that probably follows still needs a look. A test should check that x falls into the right slot for a count other than five.